Trim the activity boilerplate. Every screen activity, and the shared base activity, overrides all three setContentView variants just to re-run the same hook. Only the layout-resource form is ever used, so the extra overloads are unused clutter and should go, keeping the layout-ID path working exactly as today.

Right now ChannelListActivity_ and its siblings (AlarmListActivity_, CarrierSelectionActivity_, SettingsActivity_, TableChannelSortActivity_, TableChannelSelectionActivity_) each override setContentView(int), setContentView(View) and setContentView(View, ViewGroup.LayoutParams). Each override calls super and then injector.notifyViewChanged(this). BaseActivity follows the same pattern and calls setupToolbar() in all three. Our activities inflate by layout ID, so I believe the two View-taking overloads are dead weight. That is worth confirming with a project-wide search for setContentView called with a View before I delete them.

I am keeping only the int overload, unchanged, and dropping the other two everywhere at once. Otherwise the pattern would be half-applied across the activities. The ViewGroup import then becomes unused and goes too, along with View in BaseActivity. The other files still use View for other members, so it stays there. If any caller does pass a View, the framework method still runs, but binding and toolbar setup would silently be skipped. A test should check that launching each activity still binds its views and sets up its toolbar.